The OpenedItemsUseCase in the alarm package still depends on openeditems.OpenedItemsRepository. The rest of the app has moved to the opened-item repository in app.feed.preload. The use case should take that repository so it is wired to the same source as the other callers and compiles against it.

Today OpenedItemsUseCase in alarm imports openeditems.OpenedItemsRepository and stores it in a public final field. The constructor rejects null through Intrinsics.checkNotNullParameter before assigning it. The matching use case in app.flow.transform now takes app.feed.preload.OpenedItemRepository. That leaves this copy tied to the older type, so anything handing it the new repository would not type-check. The fix is to swap the import, the field type and the constructor parameter type to OpenedItemRepository. I keep the field name openedItemsRepository and the null-check message string as they are, so code that reads the field, and anything that relies on that message, keeps working.

I could add an adapter that wraps the new repository behind the old type. That would keep two abstractions alive for no gain, when the sibling use case already takes the new type directly. Callers that construct this class, and any code still calling methods of the old repository through the field, still need a look, because the method names on the new type may differ. A test should pin down two things: the use case accepts an OpenedItemRepository and exposes it unchanged through openedItemsRepository, and passing null still throws NullPointerException at construction.